The traffic light game's main activity is full of redundant casts. Every car read from the four direction lists is explicitly cast to `Car`, and the display metrics are cast to `float` before being stored in the camera size fields. The IDE and compiler flag these as unnecessary, which buries useful warnings and makes the car-handling loops harder to read. The code should read cleanly without them. Game behaviour must not change: car movement, stopping, collision checks, removal and screen scaling all need to work exactly as they do now.

Right now `getScaledCoordinate` reads `DisplayMetrics` and stores `widthPixels` and `heightPixels` into `camera_width` and `camera_height` with an explicit `(float)` cast. It then divides those by `GameConfig.CAMERA_WIDTH` and `GameConfig.CAMERA_HEIGHT` to get `scaled_width` and `scaled_height`. Throughout `PlayLayer`, the loops in `paint`, the stop logic for left-to-right and right-to-left traffic, `determineConflict`, `disappearCars` and the reset code that calls `removeChild` all fetch elements from `m_aryCarsLR`, `m_aryCarsRL`, `m_aryCarsTB` and `m_aryCarsBT` with a `(Car)` cast in front of `get(i)` or `get(j)`.

These casts are noise. The car lists are probably declared with `Car` as their element type, so `get` already returns a `Car` and the cast does nothing. Before relying on that, I need to check the declarations of all four lists. If any one of them is a raw list, dropping the cast would stop the assignments to `car`, `carPrev`, `car1` and `car2` from compiling. For the camera fields, the explicit `(float)` cast implies they are floats. An int to float assignment widens implicitly in Java, so the cast adds nothing there either. I should confirm the field types too, because if they were ints the original cast would already have been an error.

I considered going further and rewriting the index loops as enhanced for-loops, but I'm deliberately not doing that. Several loops depend on indices: the stop logic walks backward from `i-1` to compare against the car ahead, and `disappearCars` calls `remove(i)` during iteration. Converting those would change iteration semantics or throw concurrent-modification errors. Keeping the loop structure untouched and removing only the casts keeps this a pure readability change with no behavioural risk.

Two edge cases deserve a check. The first is the `removeChild` calls in the reset block. With the cast gone, the argument's static type is still `Car` as long as the lists are typed, so overload resolution picks the same method. If the lists were typed as some supertype, a different overload could be chosen, which is another reason to confirm the declarations. The second is the camera values. An int pixel count converted to float gives the same value whether the conversion is explicit or implicit, so `scaled_width` and `scaled_height`, and every hit box built from them in `determineConflict`, come out identical.

Nothing else in the file should need to change. The comments about lane Y equality and rotated hit boxes stay accurate, because the comparisons and `CCRect.make` arguments are left alone. Any other code that reads these lists or camera fields is unaffected, since no types or signatures change.

There is no new behaviour for a test to pin down, so the main check is that the project builds without new warnings or errors. Beyond that, a regression check should confirm the game behaves the same. Cars should spawn, stop at `GameConfig.L2R_STOP` and `GameConfig.R2L_STOP` when the lights require it, and queue behind a car in the same lane. Crossing cars should collide where they did before, and cars leaving the screen should still be removed, with left-to-right and right-to-left cars counted in `m_nCurPassed`. If a test can inject display metrics, asserting that `scaled_width` and `scaled_height` stay the same for a fixed screen size would lock down the scaling part.